The Hilt fragment base classes disagree on naming. Some call getComponentManager(), others b(), and their injector calls are inject or injectFragment. The accessor names and the per-class injector method names should be the same everywhere, so the generated injector interfaces and these base classes match and compile together.

In this dashboard fragment base class, generatedComponent() delegates to getComponentManager(). That is a public final accessor that builds the FragmentComponentManager lazily under double-checked locking. inject() casts the component to DashboardFragment_GeneratedInjector and calls inject(...) on it. Sibling classes use a different vocabulary: b(), Preconditions.c, injectFragment. I am making every one of them use componentManager() and a per-type injector method, here injectDashboardFragment. The generic inject name probably no longer matches the injector interfaces. A per-class name also keeps injectors from colliding when a component implements several of them.

Only the method names change. The locking, the volatile field and the injected guard stay exactly as they are. The injector interfaces probably need to declare injectDashboardFragment, and that still needs a look. Any caller of getComponentManager() needs updating. A build, plus a test that attaches the fragment and checks its fields are injected exactly once, should confirm it.